Picking an icon pack in the icon selection screen can freeze the UI or crash the app. Reading the pack and loading its categories should happen off the main thread. Any failure in that work should be logged, not crash the app.

In `EditIconSelectActivity`, both icon pack chains call `subscribeOn(scheduler)` and then `observeOn(AndroidSchedulers.mainThread())` before the `map`. That means `readIconPack` and `IconPack::loadCategories` actually run on the main thread, and only the trivial `just` emission uses the background scheduler. Both chains also call `subscribe` with only an `onNext` consumer. A failure inside the map therefore goes to RxJava's global error handler and probably crashes the app. The surrounding try/catch cannot help, because the error is delivered asynchronously, not thrown at assembly time.

I'll move `observeOn` after `map` in both chains, so the heavy work runs on `scheduler` and only `showIconPack`/`showCategories` run on the main thread. I'll also add an error consumer that logs through Timber, reusing the existing message style. I'll leave the try/catch in place; it's harmless. A test should check that the map runs off the main thread and that an exception thrown by `readIconPack` or `loadCategories` is logged without a crash.